The action that saves fetched Bitcoin transactions no longer matches the current balance source or the current `Transaction` model, so it breaks the build. It should store each transaction under the same identifier value the fetch flow now uses, with every field still mapped correctly.

Right now the action reads one value from `gateway.balanceSource.getDirection()` and puts it into every `Transaction` it builds. It then maps each DTO into the model using the old parameter names: `txHash`, `direction`, `chainType`, `amount`, `date`, `rawData` and `txType`. The balance source is now a `CoinUsdRateDaoContract`, and the sibling actions use `getIdCredential()` and `getAllCredentials()` on it. The fetch flow also passes `getIdCredential()` to `updateTransactionFields`. So this action should read that same value and store it in `chainId`, which keeps inserted rows consistent with the counts the fetch flow saves.

The model's fields are now `transactionHash`, `chainId`, `addressType`, `value`, `dt`, `rawTx` and `sequence`. The DTO side does not change. The type code now goes into `sequence`, which is an unclear name, but it is where the model keeps it. I keep reading the value once for the whole batch. The comment above it still speaks of a "direction" and probably needs rewording.

An empty list must still reach `insertTransactions` as an empty list. A test should check that every DTO field lands in its new model field. It should also check that all rows carry the single value returned by `getIdCredential()`, and that the empty case still gets through.